The activities give the app-open ad manager, and in some places the AdConfig object, misleading field names such as appCore and sessionManager, so readers can't tell what they hold. Rename them to say what they are, consistently across screens, with no change in behavior.

In DJ_clubactivity the field typed AppOpenAdManager is named appCore. It is filled from the DJCore application's appOpenAdManager and used in onRestart to call showAd. The name suggests the application object itself, not the ad manager it holds. Other screens have the same mismatch, and some also call their AdConfig field sessionManager. I'm renaming the field to appOpenAdManager so it matches the property it is read from. I'm not introducing a shared base-class field, because not every activity extends DJ_Ads_Api_Class, so that would be a structural change rather than a rename.

The same rename has to reach the close-app, privacy, all-songs and artist-songs screens, and any further ones. The fields are public, so I still need to check for outside references to appCore or sessionManager. Behavior must not change. A test should confirm that showAd still fires on onRestart and not on first creation.